The picker test for making a new album stops at the first handoff. It only checks that picking two of three photos starts the edit page with the name and the two ids. It never shows that the album reaches the album server or opens with its photos. Now that the app can run against a local album server, I want this case covered from the user's side: tap "+" on the albums tab, name the album "Trip", pick two photos and publish. The album should then open showing both photos, and the server should list "Trip" with two resources.

Today `twoPhotosPickedForANewAlbumGoOnToTheEditPage` builds `CreateAlbumActivity` straight from an intent carrying `Mode` 0 and `album_name`. It toggles grid positions 0 and 2, clicks `next_step`, and checks the next intent: the target is `ModifyTempPhotoInfoActivity`, `name` is "Trip", and `local_photo_list` holds `ids[0]` and `ids[2]`. The class comment says it was parked with the pickers until the application class was in. That limit no longer applies, since `AlbumServer` and `StartSettings.pointAt` now let a test sign a user in against a real server.

I'll replace it with one end-to-end test that starts where the user starts. I start a server, point the app at it to get alice's `UserToken`, set up `MainActivity`, and call `OnMenuAddAlbum`. I fill `name_album_et` in the latest dialog and press its `next_step`. Then I build each next screen from the previous one's next started activity: the picker, then the edit page. I press `next_step` on the edit page and wait for it to finish, after which main should open `AlbumActivity`. I could test each hop on its own, as the old test did. But the failures I care about are probably in the joins, for example the album screen and the upload service agreeing on which album they mean. Only a run through the whole chain shows that.

Two parts of the chain need care. On a mobile network the album screen asks how to upload, so I click `immediately_upload` in the latest dialog and idle the main looper. The upload runs in `AsyncUploadingService` on its own thread, and Robolectric will not start it by itself. So I take the application's next started service and drive it with `buildIntentService(...).create().startCommand(0, 1)`. After that I wait instead of asserting at once: I read the album's uuid from the `url` of the `PhotoInfo` in the opened intent's `extra_album_info`, then `waitFor` until `AlbumActivity.findPhotoDataSource(uuid)` reports a size of 2.

The assertions then cover both sides. Locally, the album screen's data source holds two photos. On the server, alice's first album from `getAlbumList` has "Trip" in `thumbnailUrl`, which is where the name lives, and `getResourceList` for its `id` returns two entries. I stop the server at the end.

Other code has to change for this to pass. `AlbumCache` matches albums by `albumId` when it removes a photo, looks up, replaces or resolves an album. The flow above identifies the new album by its uuid in `url`, so those lookups should probably key on `url` instead. The `isLocal()` checks in `AlbumFragment` also look inverted: `removeOnlineAlbums` keeps the local albums rather than the online ones, and the count sync and the all-local test read the wrong way round. `applyAlbumList` only drops online entries when the batch is non-empty, so an album the server stops listing never leaves the tab. That should happen whenever replacing is asked for and a batch came back. When no request can be made, replacing should be turned off so the shown online albums stay. `AlbumInfoActivityTest` grows checks that the albums tab follows a rename or a quit, which covers those fragment paths.

The test has to pin down real outcomes rather than intents: the dialog's name reaching the server, exactly the two picked photos uploaded, and the album opening under the same uuid the upload used. Waiting on the data source size guards against the service thread finishing after the main thread moves on.